The popularity list screen cannot reach two views its layout already has: the rank prize image (rank_prize_iv) and the income row (rl_income). Its binding class also offers only a way to wrap a view that is already inflated. Fragments therefore cannot inflate the layout through the binding, the way the other screens now do. The binding should expose both views as required, non-null fields. It should also inflate the layout itself, either standalone or into a parent, so the screen can show and wire up the prize icon and income area.

Today FragmentPopularityListBinding holds the root FrameLayout and a fixed set of children: the app bar, five text views, the header, an image view, the recycler view, the refresh layout and two containers. Each is set once in the public constructor. The only factory is bind(View). It looks each child up in a fixed order, records the id of the lookup in progress, and on the first miss throws a NullPointerException naming that id through getResourceName. Nothing exposes the rank prize image or the income row. There is also no way to go from a LayoutInflater to a binding, so callers have to inflate R.layout.fragment_popularity_list themselves before calling bind.

I'll add two @NonNull final fields, rankPrizeIv as an ImageView and rlIncome as a RelativeLayout. Both go onto the end of the constructor and are assigned there. In bind, after every existing lookup succeeds, I'll look up R.id.rank_prize_iv and then R.id.rl_income with ViewBindings.findChildViewById. If either is null, I throw a NullPointerException with the same "Missing required view with ID: " prefix and the full resource name, then pass both into the constructor. I could route them through the shared id-tracking path so they reuse the single throw site. Instead I'm following what the sibling bindings I'm updating alongside do (ItemGashaponHBinding, DialogLivePkRuleBinding): new lookups sit after the existing ones and throw inline. The message format is the same either way, and keeping one pattern across these classes makes the set easier to review.

I'll also add the two inflate overloads that match ActivityYoungAppealBinding and the others. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_popularity_list with attachToRoot false, adds the root to the parent only if attachToParent is set, and then calls bind. Because of that, a caller passing attachToParent true with a null parent gets a NullPointerException, the same as in the other bindings. I need imports for LayoutInflater, ViewGroup and Nullable.

Ordering matters for error reporting. The new checks run only after all the earlier lookups pass, so a layout missing, say, the app bar still reports the app bar. If both new views are absent, rank_prize_iv is the one named. The constructor is public and gains two parameters, so any code that builds this binding directly instead of through bind will no longer compile. I still need to search the project for such call sites. The layout file also needs a look to confirm rank_prize_iv really is an ImageView and rl_income a RelativeLayout; findChildViewById is generic, so a type mismatch would only show up as a ClassCastException at runtime.

A test should cover several cases. Bind a view tree containing every id and check that rankPrizeIv and rlIncome are the exact children found. Drop rank_prize_iv and check that the exception message ends with its resource name. Drop both new ids and check that rank_prize_iv is the one reported. Drop an earlier view alongside them and check that the earlier id still wins. For inflate, confirm that the one-argument form returns an unattached root, and that passing a parent with attachToParent true leaves the root as that parent's child.